The World class still uses bare magic numbers in places where named values exist or where the literal is just noise. When reading fish positions it indexes m_data with raw 1 and 2. When a line snaps it passes a bare 5 to hookChangeState. The effect setup also has a pointless "+ 0". This makes the code hard to read and easy to break if the data layout or hook states change. Tidy these spots so they read by meaning and match the cleanup being done elsewhere. Game behaviour must stay exactly the same.

In the per-fish setup in World, fishPosX and fishPosY are read from cGame.s_fishLevel_fishalone[i].m_data at indices 1 and 2. The level-4 specie-17 branch does the same and subtracts 8. The neighbouring fields all go through IGameLevel constants, such as k_param_fishalone_cruiseX0, k_param_fishalone_direction and k_param_fishalone_speed, so the raw 1 and 2 stand out. IGameLevel probably already defines k_param_common_posX and k_param_common_posY. I need to check that they equal 1 and 2 so the values read do not change. If they differ, swapping them in would silently move every fish.

The tension check is similar. When mLineTension exceeds MyConst.strengthHook for the monkey's line strength type, it calls hookChangeState(5), and the comment above it talks about "state 5". I am rewriting the same calls in Fish to Monkey.HOOK_STATE_BREAKING_HOOK, and there HOOK_STATE_NONE replaces -1 and FISHERMAN_ANIM_NONE replaces 1 after scoring. World should use the same name so a search for the breaking-hook transition finds every caller. HOOK_STATE_BREAKING_HOOK must equal 5, because Fish compares mHookState against it to freeze the bite. If the values drifted apart, the tension break here would stop matching that check. The "state 5" comment can stay or be reworded, but the number itself must not change. The effect loop's aimID assignment is getRandomInt(0, 6) + 0, and dropping the "+ 0" changes nothing.

I am not replacing these indices with small helper accessors. That would be a wider refactor than the task asks for. The constant-based style is already how the rest of this block reads, so matching it keeps the change small and consistent. I am leaving the level-4 offset of 8 alone because it is level-specific data, not a shared index.

The only way this could change behaviour is if a constant's value is off. A useful test loads a fishalone level, level 4 included, and checks that every fish's starting X and Y match what they were before, including the specie-17 shift. Another test raises line tension past the strength limit and checks that the monkey's mHookState becomes the breaking state Fish checks for. It should also confirm that a fish then cannot keep biting.